After a successful reward exchange, the follow-up work that should run in the background never happens. The exchange task also still refers to the current-points view by an unclear field name that no longer fits the binding. Exchanging should trigger that work and update the displayed balance correctly.

Inside `activity.launch(Dispatchers.IO)`, the task only constructs `ExchangeRewardCoroutine(activity)` and discards the result. Nothing in the block actually runs. That class is probably meant to be invoked as a function through an `invoke` operator, so I'll call it with `()` rather than add a named method. I'll confirm its signature first. The launch stays fire-and-forget on IO, as the comment says, so the rest of the method does not wait for it.

The points view is read as `getBinding().d`. Some other call sites in this change move to descriptive binding field names, so I'll use `currentPointText` both where `left` is parsed and in the `Dispatchers.Main` block that writes the new value. The arithmetic is unchanged: text that is not an integer still throws `NumberFormatException`. A test should pin that the reward coroutine runs after success. It should also check that `LeftMoneyChangedEvent` carries the displayed balance minus `point`, for example "500" with 120 giving "380", and that the view shows the same value.